The web screen's setup code is cluttered with casts that do nothing. A string literal is cast to String, the activity is cast to Activity and to Context, null is cast to View, and anonymous listener, client and Runnable instances are cast to the type they already implement. That makes the setup hard to read and review, and lint and IDE inspections flag every one of these casts as redundant. The cleanup should also cover the same pattern where the main screen looks up its URL field. Behaviour must stay exactly the same, with only the noise gone.

In onCreate, WebActivity adds the X-Requested-With header with the literal wrapped in a (String) cast. It passes the activity to setListener as (Activity) this and wraps the anonymous AdvancedWebView.Listener in a cast to that same interface. It hands setWebViewClient an anonymous WebViewClient cast to WebViewClient. In onHideCustomView it calls setMCustomView((View) null). Elsewhere in the class, postDelayed gets a Runnable cast to Runnable, and finishToMain builds its Intent with (Context) this. Every one of these casts goes from a type to itself or to a supertype, so none changes what the compiler picks or what runs. They are noise, and they make the reader wonder whether some overload is being steered.

The only casts that could matter are the ones that might pick between overloads. The (View) null one is the case to check. If setMCustomView has only one overload, a bare null resolves unambiguously. I still need to look at that method's declaration to confirm there is no second overload, because a plain null would then fail to compile. The same check applies to addHttpHeader, setListener and setWebViewClient. A quick look at AdvancedWebView's signatures should settle it. I expect the Activity/Listener pair has a single matching overload, but I will confirm that against the library. The Intent constructor with a Context and a Class is unambiguous for an Activity receiver.

I am keeping everything else as it is. The view1 to view5 locals, the findCachedViewById call with its explicit (FrameLayout) cast, and the method modifiers all stay. Folding those in would widen the change past removing casts and make it harder to review as behaviour-neutral. In MainActivity, the (EditText) cast on findViewById can go as well, since the generic findViewById infers the target type from the assignment. That needs compileSdk 26 or higher, which I should confirm in the build config.

There is no runtime behaviour to pin with a new test. The check is that the project compiles without new warnings or ambiguity errors. Beyond that, a smoke test should show that the web screen still loads a page, toggles the loading view, enters and leaves full-screen video, and finishes back to MainActivity as before.